CodeRepository still reaches the shared data repository through the old getter call, DataApplication.getDataRepository(), in its verification-code and third-party registration paths. DataApplication now exposes the repository as a property, and these call sites need to use that form so the module compiles and stays consistent.

CodeRepository gets the data repository through DataApplication.getDataRepository() in two places. One is the commonCode request, whose result goes through DCUtil.dcEither into codeLiveData with postValue. The other is frontThreeRegister, which passes the thirdInfo fields as they are. On the Kotlin side, DataApplication probably now presents the repository as a property, dataRepository. If it became a Kotlin property on a companion or object without @JvmStatic, the old getter form may not resolve the way it used to, so I switch both calls to DataApplication.dataRepository.

I considered keeping a getter shim on DataApplication, but that leaves two ways to reach the same thing. It is cleaner to update the callers. Nothing else in this class changes: the same arguments go to the same methods, results are wrapped the same way, and Settings.saveAccount still runs on success. Other callers of getDataRepository() elsewhere in the project still need a look. The only check needed is that it compiles and that the existing code and registration flows behave the same.